The weekly schedule screen gets out of step with the real schedules. Slots from a deleted or edited schedule stay marked as busy. A schedule that covers a single quarter-hour is dropped. Deleting a schedule that starts or ends mid-hour wipes whole hour cells, including other schedules' slots. A start at :00 or :15 does not draw at all. After an edit, the remaining schedules can shift out of their indices. Several network and Bluetooth failures also leave the progress dialog spinning, or touch the UI from the wrong thread. The grid, the busy-slot set and the error handling should all reflect reality.

Today `createSchedule` walks `arrayOfSched` and only ever sets bits in `schedSet` on top of what `initBitSet` put there in `onCreate`. Nothing clears a bit. Once a schedule is deleted or edited, its old quarter-hour slots stay marked. I want `createSchedule` to rebuild from scratch each time: clear `schedSet`, call `initBitSet` again, then set bits for every non-null entry. That keeps the eighth-bit-per-byte invariant the `onCreate` comment relies on, and I update that comment and the method's doc so they stop promising that stale bits survive. I prefer this to clearing only the deleted range, because clearing a range could drop bits that an overlapping schedule still needs.

The edit path calls `deleteSched(index)` and then replaces `arrayOfSched` with `schedlist1`. At present `schedlist1.remove(index)` shifts every later entry down by one, and the comment there admits it. Since `createSchedule` already skips nulls, setting the slot to null with `schedlist1.set(index, null)` keeps every other schedule at its index. Anything that still holds an index from before the edit stays correct. The comment needs rewording to match. Other places that walk `arrayOfSched` probably tolerate nulls, but that still needs a look.

The slot-range loops compute start `x` and end `y` in quarter-hours from the start of the week and then guard with `x < y` before `while (x <= y)`. A schedule whose start equals its end, one quarter-hour, never enters the loop and is lost. I relax each guard to `x <= y`, leaving the `y == 0` special case alone. The loop itself already handles equality, so it is only the guard that was wrong.

On delete, the first and last hour cells call `removeAllViews`, which clears the whole hour even if the schedule only covers part of it. I will add a small helper that hides and detaches the listener for children `from` up to but not including `to`. It calls `removeAllViews` only when no visible child is left. The first cell uses `startminute` to 4, and the last uses 0 to `endminute`, which matches the existing `endminute != 0` check. The drawing code has the matching gap: for the start hour it handles `sMinute == 2` and higher, but a start index of 0 or 1 falls through. I add a branch that shows children `sMinute` through 3 and attaches `rangeClick`.

Error paths also need work. Several `JsonHttpResponseHandler` subclasses override only one `onFailure` overload. A plain-text error or a JSON error then goes to the other overload, and the dialog is never dismissed. I route the string overload to the JSON one with a null body in the save and toggle handlers, and I add the JSON overload to both list-schedule handlers. Because the body can now be null, the log line must concatenate `errorResponse` rather than call `toString()` on it. The Bluetooth toggle `onFailure` callback probably runs off the main thread, so I wrap the prompt and the dismiss in `runOnUiThread`.

Tests should pin down several things. After a delete, `schedSet` holds only the initial bits plus the slots of the remaining schedules. A start-equals-end schedule sets exactly one bit. An edit leaves the other entries at their indices. Deleting a 10:30 start clears children 2 and 3 only, while starts at minute index 0 or 1 now draw. Each failure overload dismisses the dialog.